Viewers in a live room never see the free gift. The server sends the free-gift countdown message (p 71), but nothing in the room reacts to it. The gift should appear and count down. A tap should take it once it is ready, and the server's reply should start the next countdown.

Right now LiveBaseActivity registers the button, gift-send and pay presenters, among others, through addPresenter. None of them handles message type 71, so the room drops the free-gift start message and the view stays hidden. The handling belongs in its own presenter, registered next to the others. It filters type 71, shows the view and starts the countdown with the icon, duration and count. The tap posts the claim to the server and restarts the countdown from the reply. I am not folding this into LiveButtonPresenter, which already has plenty to do. The free gift view still needs that presenter, so I pass mLiveButtonPresenter into the constructor. It has to be created before the new presenter, and addPresenter's ordering already gives me that.

There are edge cases. A tap while the gift is still counting down must do nothing. A viewer who is not logged in is sent to login and nothing is claimed. A failed claim hides the view. The test should pin these down: the view becomes visible on p 71, an early tap is ignored, and a tap when ready increments the count and disables the view until the next countdown ends.